In the rule class that revalidates cached SSO auth entries, the delete, insert and update hooks each store the fetched SsoAuth in a local variable named `dp`. That name does not describe the object and looks left over from elsewhere, which makes the rule harder to read. Please give it a clear, descriptive name without changing behaviour.

Each of the three final hooks, deleteFinal, insertFinal and updateFinal, does the same two steps. It pulls the SsoAuth business object from its context, keeps it in a local called `dp`, and passes its id to securityCache.revalidateSsoAuth. The name `dp` says nothing about an SSO auth record, and why it was chosen is unclear, so a reader has to look at the declared type to know what it holds. I'm renaming the local to `ssoAuth` in all three methods so it matches the type and reads the same way everywhere.

I'm keeping the three bodies separate rather than pulling them into a shared helper. Each method reads from a different context type, and a helper taking the object would save almost nothing. A pure rename keeps the change clearly free of behaviour changes. The comment in deleteFinal stays as it is, since it talks about the id, not the variable. Nothing outside these method bodies depends on a local name, so nothing else needs to change. No new test is needed; existing tests of cache revalidation on insert, update and delete should still pass unchanged.